In RoleComparator's compare method, the two local role ranks are named a and b. That makes the ordering logic hard to read at a glance. They should get descriptive names so the comparison is self-explanatory. Sorting behaviour must stay exactly as it is today.

Right now compare maps each member's memberType to a rank. GroupRole.CREATE gives 0, MANAGER gives 1, NORMAL gives 2, and anything else gives 3. It then returns a.compareTo(b). The single-letter names hide what the values are. A reader has to look back at the when blocks to see that these are ranks for the first and second argument. I'm renaming them to firstRank and secondRank, which reads naturally in the final comparison.

This is purely a readability change. The non-null assertions, the rank mapping, the fallback of 3 for unknown types, and the catch block that logs through Logger.getInstance().tryCatchLog all stay as they are. The odd tag string passed to the logger is unclear, but it stays untouched. I could pull the duplicated when block into a helper. I'm keeping the scope narrow instead, to leave the logic textually identical. No callers are affected. A test would only need to confirm that members still sort creator, manager, normal, then others.